The profile avatar flow test only triggers 保存 on the crop screen through a direct click. It never checks that 取消 and 保存 respond to a real touch where they sit over the bottom of the full-window photo. It also never checks what image gets uploaded. An avatar cut from the white window instead of the picked photo, or buttons hidden under the photo, would still pass. The test should prove that 取消 closes the crop screen, that 保存 uploads, and that the served avatar really is the picked picture from corner to corner.

The test avatarIsPickedCroppedAndUploadedThenNicknameAndSexAreSaved picks the newest photo, which is a blue picture. It checks that the crop intent carries that path as "photoPath" and starts CutPhotoActivity. Then it calls click on tvSave and waits for the "图片上传成功" toast. Afterwards its only avatar check is that the returned avatar URL serves "image/jpeg". So the content of the upload is never looked at. And because click probably goes straight to the view, it would also pass if the buttons were covered by the photo, which fills the window under the crop circle.

I want the buttons reached the way a finger reaches them. TestSupport.tap on tvCancel, and then on tvSave, is the helper for that, so this part of the test depends on layout and hit-testing. How tap dispatches is something I should confirm in TestSupport. For cancel, the check is that the activity is finishing. Then I start a fresh CutPhotoActivity with the same cropIntent and tap save. Doing cancel first costs little, and it shows that both buttons lying over the photo's bottom still take touches.

For the content, I fetch the served avatar and decode it with BitmapFactory. That needs real pixels, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the decode likely gives a bitmap whose pixels say nothing. The user's photo URL is built on ApiUrls.imageBaseUrl, so I replace that prefix with TestSupport.server.url() plus "images" and open it with java.net.URL. It's worth checking that the mock server really serves uploads under that path. The existing TestSupport.served check suggests it does.

I sample three points: near the top-left corner at (2, 2), the center, and near the bottom-right corner at width-3, height-3. At each I expect blue near 255 and red near 0, with a tolerance of 8 because JPEG compression shifts colours a little. The corners matter most. A crop that took the window instead of the photo, or that was offset, would show white or some other colour at the edges while possibly still looking right in the middle. Staying a couple of pixels in from the edge avoids JPEG edge artifacts. A white window fails the red check, since white has red at 255.

No production code changes here; this tightens the existing test. I need the imports for BitmapFactory, ApiUrls, GraphicsMode and URL. The assertions stay within the existing flow, and the nickname and sex steps after the upload are unchanged.